Visibility calls throughout the collage UI pass bare integers like 8 and 0 instead of the named View constants. Readers have to rely on comments to decode them. Replace the magic numbers with the named View constants so the intent is obvious without comments.

In PhotoViewDialog the Glide RequestListener hides the progress bar in both onResourceReady and onLoadFailed by passing the literal 8 to ViewUtils.setVisibility. A comment has to explain that 8 means View.GONE. The same pattern, with 0 for visible, shows up in the frame dialogs, the image targets, the save dialog listener and elsewhere. The values are correct, so behaviour is not the problem. The problem is readability, and the comments are there only to translate numbers.

I'll import android.view.View and pass View.GONE directly. Then I'll drop the "8 is View.GONE" wording, because the constant now says it, and keep the note that the spinner hides on both success and failure. The other call sites need the same swap, and some of them need the import too. The constants have the same values, so no test should change, and both callbacks should still return false.